Order history saves the wrong item price after paying. The cart path stores the unit price, and the bill path stores a value that does not match what the diner was charged for that line. Both paths should record each line's amount, unit price times quantity, so history agrees with the bill.

When the bill is paid, BillGenerate_Activity builds an OrderHistoryDataUser for each row of orders_modelArrayList. It copies the name, type and quantity, and sets ItemPrice from getTotalPrice(). That value probably is not the row's own charge. The loop already works out pricePerItem for the row, and that is the figure the bill is built from. I'll set ItemPrice to String.valueOf(pricePerItem) so history and bill use the same number. I won't fix getTotalPrice's meaning in the model. Despite its name, pricePerItem should be the row amount; I still need to confirm it holds the line total and not the unit price.

MyCart_Activity needs the same fix. It stores getPrice() alone, so it must multiply by getQuantity(). Integer.valueOf on the price string assumes whole-number prices. Quantity is still stored separately. The tests should pin the first saved order line's ItemPrice at "360" in both BillTest and CartTest. In the cart case that is 2 Paneer Tikka at 180.